The persona quest's "Take the survey" should open a survey screen that loads the persona survey, collects the user's answers and submits them. Today the survey screen cannot get its view model: the persona survey view model is not registered with the app's Hilt view-model map, so requesting it fails. It needs to resolve like the other GreenUP view models so the survey can run.

GreenUpModule builds each GreenUP view model by hand. Each one gets a @Provides @IntoMap @ClassKey @HiltViewModelMap factory method, and the same class also gets a matching @HiltViewModelMap.KeySet Boolean entry. PersonaResultViewModel, VoucherDetailsViewModel and the others already follow that pattern, but PersonaViewModel has no entry. The new survey fragment gets it through `by viewModels()`, so without a factory and a key the lookup fails. I'll follow the module's existing convention and not switch PersonaViewModel to @HiltViewModel with an injected constructor. Switching would make it the odd one out, and wiring every view model here by hand is probably deliberate.

The factory takes ViewModelDependencies, PersonaRepository, AppStateProvider and FeatureToggleManager, in the same order as the PersonaViewModel constructor. Those bindings probably already exist, since other view models here use them, but I should confirm PersonaRepository is bound in the graph. Both the map entry and the KeySet entry have to be present; if either is missing, resolution breaks at runtime. PersonaViewModel's personaProvider also becomes public, because the survey coroutine jobs outside the class call it. A test should check that the Hilt view-model map contains PersonaViewModel and that the survey fragment creates it without errors.